The player state object keeps the address of the stream to play in a field called "title", read through getTitle() and set through setTitle(). Every caller uses it as a play URL: the concise video panel, the full-screen player activity, the rewind schedule and the tests. The name hides what the field holds and invites someone to store a display title there. That would break playback silently. The field should be named for what it is, and the player's behaviour should not change.

Right now VideoPlayerState has a private String title with getTitle/setTitle. In ConciseVideoPanel, onOpen checks player.matchesDataSource(playData.getTitle()) and, when that does not match, passes the same value to player.open. Each loader calls setTitle with a stream address: the default clarity's getVideoUrl2() for video and audio, and videoBean.getSourceUrl() for parsed links. In VideoPlayerActivity, playUrl and playUrlAt also call setTitle. ProgramSchedule reads the value and cuts "begin=" out of it as a query string. Nothing anywhere treats it as a human-readable title, and that mismatch is the whole problem.

I'm renaming the field and its accessors in place to url, getUrl and setUrl. I'm not adding a separate url field and leaving title as an alias. An alias would keep the misleading name alive and leave two ways to reach one value. No logic moves. The matching condition, the type-4 reopen in the activity, the adapter-list guards and the play() calls all stay as they are. Only the accessor names change.

Every caller has to change at the same time, or the build breaks. That covers ConciseVideoPanel's onOpen and its four loaders, VideoPlayerActivity's open path and loaders, ProgramSchedule's rewind and seek code, and the tests in PlayerJobsTest and VideoPlayerActivityTest. Any other getTitle/setTitle callers on this class still need a search, such as reflection or serialization that depends on the name. The existing tests are enough to pin the behaviour. They wait until getUrl() is non-null, and they check that the URL ends with, contains or equals the expected stream paths for the clarity, parser, rewind and live cases.